The task runnable that dispatches many small jobs by kind no longer builds. The classes it calls into have been reshaped, with renamed fields, accessors and types. Several branches reach for members that are gone: the measurement startup step, the partner-list dialog, the email chooser, the subscribe-on hop, the connection result check, the main-thread repost, the continuation kinds and the install referrer request. Each branch should again reach the right collaborator and keep doing what it did. The subscribe-on kind should perform the subscription on the scheduler's thread. Nothing else about the runnable's behaviour should change.

TaskRunnable2 is a switch over an integer kind, with an owner and a payload cast to whatever each kind expects. Because every branch casts and then touches a member directly, any rename in a collaborator breaks it. That is where things stand. The measurement startup branch asks RolloutSupplier for its supplier. The dialog branch reads delegate.dispatcher. The email branch reads accountList. Kind 11 reads result.b, kind 12 asks LruCacheMap.isEnabled(), and the continuation kinds call continuation.then and resultTask.cancel(). The referrer branch types the proxy as BinderProxyBase and calls obtainRequest.

The cause is not in this class. TaggedDelegate now keeps its wrapped object in target, and its own callbacks cast that to ConnectionListener or ConnectionFailedCallback. ContinuationTask now holds a Parser continuation and a Key2 resultTask, and its own cancel path calls resultTask.setCanceled(). The install referrer proxy now extends BinderProxy, which offers obtainParcel and transact(Parcel, int). FeatureFlags loads through SingletonSupplier. So the fix here is to follow those names. I don't want to add aliases back in the collaborators, which would leave two names for one thing. In kinds 13 and 14 I call continuation.read with the finished Key2, and keep the WrappedException unwrapping as it is. A cancelled source still cancels the result task without running the continuation.

Kind 12 needs care with its meaning, not just its name. The branch reposts the whole runnable to the payload's scheduler when the check is true, and otherwise runs it here. With the helper now named isMainThread, the comment beside it should say the same, so I update that too. Kind 11 compares the connection result's error code with zero. I use getErrorCode() rather than a raw field, so the zero-means-success test no longer depends on the field layout. The sign-in handling after that check stays as it is.

Kind 9 is the one real change in behaviour. Today it hands a ScheduledAction to the operator's worker, which is a second scheduling step. I read kind 9 as the body a subscribe-on operator runs on its scheduler, so it should subscribe the payload, now typed SubscribeOnObserver, to the operator's source directly. Scheduling again from inside would only hop threads once more. The other option the code suggests is to keep the worker call and reshape the payload. That would leave the upstream subscription happening somewhere other than this runnable, and I don't think the operator expects that. I should check where kind 9 runnables are built to confirm the payload really is the observer.

For edge cases, the email branch still handles a null list view the same way after the rename. The referrer branch must still get the parcel from the proxy so that the interface token is written before the bundle. BinderProxy.transact recycles the request itself, so the branch must not recycle it again. The dialog branch still dismisses before it reads target, so the cast chain through MessageDispatcher and PartnerDetailInputFragment is unchanged. Other places that build these runnables, such as Key2's listener and continueWith paths using kinds 13, 26 and 29, probably need to match. Those are worth a look, along with any other callers of the old names.

Tests should cover several points. A kind 13 runnable whose source Key2 is cancelled should leave resultTask cancelled without calling read. A successful source should complete resultTask with read's value, and a WrappedException with an Exception cause should surface that cause. In kind 14, the continuation's returned task should drive the result. A kind 9 runnable should subscribe the observer to the source exactly once. A kind 12 runnable on the main thread should be posted to the scheduler rather than run inline.